Several record classes carry field names that don't describe what the fields actually hold. In the session record, childId is really the driver's identifier, and placeId is really the session's end time, a millisecond value alongside startTime. These misleading names make the code hard to read, and they have already spread into display code that compares startTime against placeId. The fields should be renamed to say what they mean, without changing the stored format.

Right now SessionRecord keeps a public int childId and a private long placeId. readFrom fills them from the "tjakso/kid" and "tjakso/paika" elements, and writeTo writes them back under the same tags. Nothing about their use fits those names. The related EntryRecord field placeId is used by WorkScreen and RunningHoursScreen as the end of an interval: elapsed time up to it is shown when startTime is less than it; otherwise WorkScreen leaves the elapsed part out and RunningHoursScreen uses the current time. The session field has the same role next to startTime, so I'll call it endTime, and childId becomes driverId. I'm making the same renames in EntryRecord, GpsRecord and ServiceRecord at the same time so the naming stays consistent across the records.

I'm deliberately leaving the XML tags "kid" and "paika" alone. Renaming only the Java identifiers means records already persisted still parse, and there's no migration to write. The constructor comment and the readFrom comment both refer to the field names, so they need the new names too. Because endTime is private in SessionRecord, only this class is affected by that rename. driverId is public, though, so any caller that uses childId on a session still needs a look and a fix. A test should write a SessionRecord with writeTo, read it back with readFrom, and check that driverId, startTime and endTime survive the round trip. It should also confirm that a payload containing the old kid and paika tags still loads into the renamed fields.